When an OSS request in OssHelper fails, the failure callbacks only write ErrorCode, RequestId, HostId and RawMessage to the error log if the service returned an exception. A failure that comes only from the client side leaves nothing under those labels, apart from a printed stack trace. That makes failed requests hard to follow in the logs. Every failure callback in OssHelper should write the same four error entries each time it runs, with an empty value where there is no service exception. It should not crash, and the client-side stack trace should still be printed.

Each of the four OSS failure callbacks in OssHelper does the same thing. It calls printStackTrace on clientExcepion when one is present. Then, only inside an `if (serviceException != null)` block, it logs the service exception's errorCode, requestId, hostId and rawMessage through LogUtils.e. When the failure is client-side and serviceException is null, the whole block is skipped. The log then has no ErrorCode, RequestId, HostId or RawMessage lines, so a reader can't tell from those entries that a failure happened.

The fix is to drop the guard and read each property with a safe call, serviceException?.errorCode and so on. The four LogUtils.e calls then always run, and the value is null when there is no service exception. I considered keeping the guard and adding an else branch with a placeholder message. That would add more to each of the four copies, and the current layout already pairs each label with a value. Safe calls keep one line per field and the same labels in every case. The clientExcepion?.printStackTrace() line and the comments stay as they are.

The main thing to check is that LogUtils.e accepts nullable arguments. The calls now pass String? values, and if its parameters are non-null types this will not compile. I believe it takes Any? contents, but I still need to confirm that, and also check how it prints a null. When both exceptions are null, the callback now logs four null entries where before it logged nothing. That matches the goal of leaving a trace in every case. When both are present, the output is the same as before.

All four callbacks in the file have identical blocks, so all four get the same edit to keep them consistent. I don't see any other code that depends on this logging. A test should call each failure callback three ways: with only a client exception, with only a service exception, and with neither. It should check that nothing throws, that four error entries are written each time, and that the service case still logs the real errorCode, requestId, hostId and rawMessage.